On the store list screen, pressing search on the soft keyboard often does nothing, because most keyboards send no key event with the action. When a request fails or returns no usable result, the pull-to-refresh and load-more indicators keep spinning and the first-load placeholder never goes away. Load-more, once turned off, also never comes back after a later fuller page.

Right now the editor action listener runs the search only when `event != null`. Soft keyboards usually pass a null event for IME_ACTION_SEARCH, so the search is silently skipped. A hardware Enter does pass an event, but it fires for both down and up. I'll run the search when the event is null or when it is ACTION_DOWN, so the soft keyboard works and a physical key triggers one search, not two.

In the response callback, load-more is turned off when `pageSize` exceeds the returned list size, but nothing turns it back on. After a short page, a new search or refresh could never page again, so I add the matching `setEnableLoadmore(true)`. When the outer success check fails, neither `finishRefreshing` nor `finishLoadmore` is called, so I call both in that branch. `onError` is empty. It should finish both indicators and then mirror the existing `fristLoad` handling: on first load, hide `loadingLayout` and show `refreshLayout`, otherwise call `stopSearch()`. Tests should cover a null-event search, a single search from a physical Enter key, load-more coming back on after a full page, and indicators stopping after an error.